FeedSearchController no longer compiles against the updated view-model and category APIs. Its back action still refers to a `back` method, and it reads the root category id as a property. The screen should build again and keep behaving as before, for back navigation and for the category-scheme condition.

Right now the controller hands `viewModel::back` to the search bar as its back callback. It also compares `filterModel.categoryId` against `CategoryModel.rootCategoryId` as if that were a plain property. Both APIs are being renamed across the project: other controllers now point at names like `goBack`, `navigateBack` and property-style bundle assignment. In this view model the back entry point is `handleBackPress`, and `rootCategoryId` is a function. So I change the method reference and call `rootCategoryId()`.

The logic stays the same. The feed-scheme hint still appears only when the category name is not empty, feed items exist, the filter is not on the root category, and `isFeedSchemeVisible2` is true. I should check that `handleBackPress` matches the callback's expected signature. I should also check that `rootCategoryId()` returns a type comparable with `categoryId`, or the inequality could quietly always be true. A test should check that pressing back calls `handleBackPress`, and that the hint stays hidden on the root category.